The report screens still get their ReportViewModel through the deprecated ViewModelProviders.of helper. Two of them also type their report arguments as bookreport.ReportArgs, which sits outside the app.bookreport package that everything else uses. The list-detail activity should use the current lifecycle provider API and carry its arguments as the app's BookDataItem. Screen behaviour, including reuse across configuration changes, should stay as it is.

Right now BookReportListDetailActivityV2 calls buildReportArgs(), stores the result in a ReportArgs local, and passes it to BookReportListViewModelFactory. It then asks ViewModelProviders.of(this, factory) for a ReportViewModel and casts the result. ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor that takes the owner and the factory, and the sibling activities are moving to that same form. The new form still keys the instance on the activity's ViewModelStore, so the existing comment holds: the factory runs only when no ReportViewModel exists yet.

The argument type moves to app.bookreport.BookDataItem. That only compiles if buildReportArgs() in ReportActivity, and the constructors of BookReportListViewModelFactory and ReportViewModel, accept BookDataItem. Those need a look. If they don't, they have to change with this. The null-check message text stays the same. A test should rotate the screen and confirm the same ReportViewModel instance comes back, with the factory called only once.